The image signature that ties cached thumbnails to the app version and the night-mode setting is built on our own cache-key interface, so Glide does not accept it as a signature. As a result, switching between light and dark mode, or installing a new version, can leave stale images from Glide's caches on screen. The signature should be a real Glide key that Glide treats as a normal signature, while keeping its digest layout and equality behaviour.

Right now UiModeSignature implements cache.CacheKey. It wraps the key from AppVersionSignature.getSignature and stores only the night-mode bits of the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. Its updateDigest writes the delegate's bytes first and then the four big-endian bytes of the night mode from a ByteBuffer. hashCode comes from HashUtils.combine. Glide's request builders only take its own Key type, so this cannot be handed to them. AppVersionSignature has the same gap. It even builds its key as a UriDataFetcher over the version string, which is an unclear thing to use as a cache key. I will switch both to com.bumptech.glide.load.Key. AppVersionSignature will use a plain ObjectKey over the version code, or over the random UUID fallback, and its per-package cache will hold Key. I will not write an adapter around CacheKey, because that would keep two key hierarchies alive for no benefit.

In UiModeSignature, the override becomes updateDiskCacheKey. It keeps the same order, delegate first and then the night mode, so the digest stays stable. hashCode moves to Glide's Util.hashCode(delegate, uiMode). The equals body still needs a look to make sure it compares delegate and uiMode, so it stays consistent with the new hashCode. Callers of create and getSignature may need to take Key instead of CacheKey. Tests should check three things. Equal night modes over the same delegate give equal objects, hashes and digests. Different night modes give different digests. Non-night uiMode bits leave the key unchanged.